The message codes the ad fetcher uses to pass results from its worker thread to the main-thread handler have misleading names. The code used for every failure (null URL, empty body, no parsed ads, exceptions) is named as if it carried a generic ad result. The code for the parsed ad list is named after its payload type, not its meaning. Anyone reading the handler's switch has to check the doc comment to learn which branch is an error. The codes should be named for the outcome they signal, with no change in behaviour.

Today NativeAdFetcher defines two private int constants, MSG_AD_RESULT = 0 and MSG_AD_ARRAY = 1. run() posts MSG_AD_RESULT with an AdError2 in four places: IncorrectAdunit when url is null, NoFill for an empty or single-space body, NoFill when the parsed array is null or empty, and InternalError from the catch block. It posts MSG_AD_ARRAY with the JSONArray only after those checks pass. The handler then sends the first code to listener.onError and the second to the success path. The split really is failure against success. "Result" says nothing about which, and "array" describes the payload type, not what it means.

I want to rename them MSG_FAILURE and MSG_SUCCESS and keep the values 0 and 1. The constants are private to this class, so no other code can refer to them and the rename stays inside this file. I considered folding the two into one message whose obj is either an AdError2 or a JSONArray, with the handler checking the type. That would change the dispatch logic and weaken the typing, and a clearer name is all that is needed. I also prefer to leave the odd mix of obtainMessage(...).sendToTarget() and handler.sendMessage for the success case alone. Unifying them is a separate cleanup and would muddy a pure rename.

Every send site and both case labels have to move together, and the doc comment above the constants must name the new identifiers. Because the values stay the same and obj still carries an AdError2 on failure and a JSONArray on success, the handler's casts stay correct. The existing behaviour carries through unchanged. An empty or null array reaching the success branch is still reported as IncorrectAdunit. A parse failure still surfaces as NoFill rather than InternalError. The finally block still disconnects on every path through the try, including the early no-fill returns. I am not fixing those quirks here.

Tests should pin the outcomes, not the names. A null URL should yield onError with IncorrectAdunit. An empty or " " body should yield NoFill. An exception during the fetch should yield InternalError. A non-empty array should reach the success callback. Those tests should pass unchanged before and after the rename.